The center-list listener hides its progress view by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The code should state the intended visibility by name so readers don't have to memorise Android's integer values, matching the cleanup in the other exam and player screens.

In CenterListListener, two paths hide the progress view with setVisibility(8). One is the branch for an empty or missing center list, which toasts exam_center_null and stops the list refresh. The other is the error handler, which prints the stack trace and stops the refresh. The comment above the first path even says "8 is View.GONE", which is a sign the literal needs explaining. Nothing is broken here. The literal equals View.GONE, so replacing it with the named constant keeps behaviour the same and only adds clarity.

I need to import android.view.View and change both calls. The comment can then drop its parenthetical, since the constant says the same thing. ExamStateHandler and PlayController get the same treatment, with View.INVISIBLE and View.VISIBLE where their literals were 4 and 0. Because the compiled value is unchanged, there is no new behaviour for a test to pin down.